In the transfer flow's location picker, going back one level is broken. If I open a top-level location such as Site North to see its children and then press Back, the picker does not return to the top-level list. The lookup of the previous page fails because the root list is not stored as a child response. Back from the first child level should show the top-level locations again and keep the picker open, so the user can pick a different site and assign it.

SelectLocationViewModel.removeChildDataFromPosition always asks the interactor for getLocationsForPage(childPosition). In SelectLocationRepository that path drops cached pages at or above currentPage and then casts cachedResponses[currentPage - 1] to SelectChildLocationResponse. The existing comment there already says that the root list under key 0, or a missing entry, fails this cast. So going back from the first child level (childPosition 1) looks up key 0, finds the root response, and the cast fails. Deeper levels work because their parent entry really is a child response. Rather than storing the root under a fake child type or making the cast lenient, I'll branch in the view model. When childPosition is 1, I fetch the top level again with getLocationsByParent, and any other position keeps using getLocationsForPage. Both results go through the same toSelectLocationItems mapping. The repository code stays as it is, and its comment gets updated to say it is only reached with currentPage 2 or more. I should still check how getLocationsByParent treats the cache, so that later drill-downs start from a clean state.

The Robolectric test in TransferCartTest pins the behaviour down. It opens the location picker, waits for more than one row, taps Site North, and waits for exactly one child row. Then it calls onBackPressed and expects two rows again with the activity not finishing. Finally it picks Main warehouse, checks that the assign button is enabled, and checks that the transfer detail shows Main warehouse. The class doc comment also gets updated to mention going back a level.